The private chat tests have two gaps. The emoji test fills the emoji list into preferences by hand, so it never checks that the list the app loads itself after login actually reaches the chat's emoji panel. Nothing checks what happens when a user sends many messages quickly. Each message should then be stored exactly once on both sides, with no duplicates or losses when the conversation is polled and synced. The tests should cover the real emoji loading path and a burst of fast sends, and history lookups must be large enough to hold the full burst.

Right now the emoji test builds an EmojiVo, wraps it in EmojiListData and EmojiListBean, and writes it straight into AppPrefs.setEmojiList. Then it logs in and opens the chat. That skips how the app really gets its emoji. The list is probably fetched when the main screen starts after a login and then kept where ExpressionDataUtils reads it. A test that seeds preferences passes even if that path breaks. So I want the test to follow the real flow. I log in as a, mark the stored UserLoginData with login status 1 so it counts as a finished login, and open the main screen through MainRouter.openMain and AppHarness.startNext. After that I wait until ExpressionDataUtils.getMainBeans() is not empty and RongIMClient reports CONNECTED, and only then open the chat. Waiting on both conditions matters. If I open the chat before the client is connected, or before the list arrives, the panel check becomes timing-dependent. The hand-built emoji objects go away, and so do the system data imports plus ArrayList and Collections.

The second gap is fast sending. I want a test where a types 50 messages into et_private_msg and taps tv_send each time, one after another, without waiting between them. The risk is that the local insert and the server poll both store the same message, or that messages get lost. The test waits until b's history holds at least 50 messages and all of them have SentStatus SENT.

Reading the count at that moment proves nothing. A duplicate from the poll could still be on its way. So I have b answer with "好的" through Im.send. That answer comes after a's messages, so once the newest entry in the history, at index 0, is a RECEIVE message, the poll has brought back everything before it. Only then do I assert exactly 51. Then I log in as b and check that b's side also settles at exactly 51. I wait for at least 51 before asserting equality, so waiting and checking stay separate.

The history helper asks getHistoryMessages for only 10 messages, which could never show 51. I raise the limit to 100. That leaves room for the new test and does not change the older tests that check a few messages. Any duplicate would push the count above 51 and still fit within the limit, so the equality check can actually fail.

The rest of the file needs little work. I add imports for UserLoginData, ExpressionDataUtils and MainRouter, and drop the ones that are no longer used. The emoji test still has to pin down that an emoji picked from the panel stays in the message, now with the list the app loaded itself. The burst test pins down exactly one stored copy per message on each side, including after a fresh login syncs the other side.